The evaluation screens are hard to read. The boolean that records whether the user has picked a star rating has a vague name, `istrue`, which says nothing about its purpose. The tag-selection prompt passes a bare `0` as its toast duration. Related parameter names in the evaluate view and presenter don't match what they carry. The behaviour should stay exactly as it is today, with names and constants that make the code's intent clear to the next maintainer.

In NewEvaluateActivity, each star checkbox handler (cb_one through cb_five) sets `index` to 0–4 and flips `istrue` to true before calling `seleted`. The name hides that it simply means "a rating has been chosen." EvaluateActivity has the same field with the same name, and there it gates the confirm button ("请选择评分"). Renaming only one activity would leave the two inconsistent, so I'll rename both to `isRated`. It's a private field in each, so no other class should reference it, though a quick search is cheap. The tag-missing branch currently calls `MyToast.DefaultmakeText(this, "请选择评价标签", 0)`. EvaluateActivity already passes `Toast.LENGTH_SHORT`, which I believe is also 0, so switching to the constant needs the `android.widget.Toast` import and changes nothing at runtime.

While I'm tidying names, the interface and presenter have mislabelled parameters. `signfail(String hosId, String paymoney)` should say `payId`. `UpDataOk(boolean push_info)` should say `isEvaluate`. The `str` parameter in `submitevaluate` should be `tags`, since it's put under the "tags" key. Parameter names in an interface don't bind implementers, so nothing else is forced to change. This is purely a rename, with no logic, defaults or request keys altered. There's nothing new to unit-test. A manual pass should confirm that tapping a star and confirming still behaves the same, and that the tag prompt still shows briefly.